The backup test for the SMS-login flow is too lenient. It types a fixed code ("246810") into the code field, so it never checks that the code actually comes from the SMS sent to the number, and it never checks that a wrong code is rejected. It also taps rows without confirming they are visible. The test should prove that only the real code logs in, that a wrong one shows the account-error message, and that every tapped control is on screen.

Right now the SMS step in StbBackupTest fills edit_login_account, taps edit_login_time to request a code, settles, writes a hard-coded "246810" into edit_login_pwd, and presses btn_login. That passes whatever the screen checks. A login that accepts any six digits, or that ignores the number the code was sent to, would still go green. The forResult helper has the same kind of gap: it calls performClick on a row without checking that the row is visible, and a hidden view still reacts to a programmatic click.

I want the code to come from the stub, through Box.smsCode for the number. That stub side still needs building so it returns the code tied to each number. Then I first enter a wrong code, the real one with a "0" appended, press login, settle, and assert through ShadowToast that the latest toast equals text_setting_login_account_error. Only after that do I enter the real code, assert btn_login is shown, and log in, which still ends in the masked "138****0003" label. Checking the toast text, and not just that the screen stayed open, pins the failure to the right message. In forResult I assert isShown() before clicking, so a row that the layout hides fails loudly instead of passing by accident.